The send tests check the failed-send path only in pieces. The queue's row adapter is tried on a bare activity, and the photo post is a separate test that never reaches anyone's screen. Nothing shows that a logged-in user's photo post with text, tag, place and @ actually appears on the plaza's 新图 and in a follower's timeline. Nothing shows that a share the platform refused surfaces in the home screen's failed-send tip and resends once rebound. Also, what one test adds to the shared server state leaks into later tests. The whole flow should be covered from the start, with each test cleaned up afterwards.

Today the photo post has its own test, postWithPhotoPlaceTagAndAtReachesServerAndPlatform. It composes with the photo, goes back to beautify and returns to check the draft, then sends. It checks the stored post and the Sina share, and finally asserts the send queue is empty because no home list hooked the send. The refused-share case is a second test, refusedPlatformIsQueuedAndResent. It writes a revoked Sina token, posts plain text, reads the queue rows, and builds a SendErrorAdapter on a throwaway Activity with a FrameLayout standing in for the tip. Neither test goes through the real home screen, and neither looks at where a post is supposed to show up.

I want one test that follows the issue's story end to end. A user and a fan are created, and the fan follows the user. A revoked Sina token is planted, and the user's home is opened with HomeLoginATest.home. The compose screen is then started from that home, the way the photo flow's last step would start it. I keep the beautify round trip so the draft check survives. The stored post's content, place, coordinates, mentions and image bytes are checked as before.

Next the test waits for the home's tip, senderror_show, to become visible with "您有1条记录未发送成功". It then binds Sina, clicks senderror_send, and checks that the share reached Sina with the photo and coordinates. After that it goes to the plaza through index_rbtn_sub. It chooses the 新图 tab with HomeUnloginATest.choose(plaza, 1, 0) and waits until the first hot image carries the post's id. Finally it opens the fan's home, finds the BlogRefreshListView's list, and waits until the first Blog item in it is the post. The loop returns on the first Blog it meets, so this also pins that the post is the newest entry, not merely present somewhere. I take the mark only after the draft round trip, right before sending, so Steps.newPost finds exactly this post.

Driving the real home makes the adapter-on-a-bare-host test redundant, so both old tests go away. One check from the photo test is still worth keeping: a successful send with no home list's hook queues nothing. I move it into moodPostGoesToPlatformsBoundAndOn. Since the new test builds a HomeLoginA, the static SendProcessA.handlerBlog is probably left set by an earlier test, so the mood test clears it first. Otherwise the "no hook" premise would not hold. With those tests gone, the Send import, the Arrays, FrameLayout and SendErrorAdapter imports, and the queue() helper all go. I am also dropping the two share-icon drawable assertions and the icon() helper. The 已绑定 and 未绑定 text checks already cover the bound state, and the drawable ids probably pin a resource detail rather than behaviour.

The new test adds users, a follow and a post to the shared State. Those would leak into every later test that reads the plaza, timelines or user lists. So SendBlogTest gets a StateKept JUnit rule that removes what a test added once it finishes. The other test classes that touch State, such as ShareSetTest and GetPlaceTest, get the same rule. The follow is set inside synchronized(State.class), because the stub server may be reading State from another thread.

Two helpers change along the way. The fan's timeline list is reached by type, so I add a recursive find over the view tree. The at-picker's list() then uses it too, instead of walking child indexes that break whenever the layout nests differently. The TagTab child setup becomes a generic tab(tags, radio, type), with custom() as a thin call to it. I drop the current-tab assertion from the shared helper so it no longer hard-codes which tab index a radio maps to.